Users cannot update their profile without also picking a new picture. The update-profile request in the home API service insists on a picture part, so the "only send the picture when a file path is given" behaviour has nowhere to go. The same requirement exists on the matching call in the login/signup service. The picture should be optional on both.

Separately, the parameter names across the home service have drifted (vAuthKey next to authKey, appVersion everywhere, and doc comments pointing at misleading names like gameID and pageCode). They should read consistently. Nothing sent to the server may change.

The home API service declares the profile update as a multipart call. Its picture is an unannotated @Part typed as a non-null MultipartBody.Part. The repository comment says the picture part is only sent when a file path is given. A non-null parameter can't express that: the caller either has to build a dummy part or has no way to skip it. As I understand Retrofit, a null value for a raw MultipartBody.Part parameter is simply left out of the request. Making the type nullable is therefore the direct fix, and the server sees no picture part at all rather than an empty one. The login/signup service has the same declaration, so I make its profile_pic parameter nullable too, keeping the two in step.

While touching the file, I also want the parameter names to stop contradicting each other. Today the auth key is vAuthKey on getProfile, getPushNotification, performLogout and performContactUs, but authKey elsewhere. In the bank and withdraw calls, names like bebeficiaryId and name sit on the beneficiary_id field. Worst are the doc comments. They tell readers that tournament_id is filled from a parameter called gameID, orderId from one called pageCode, and page from an Int called pageCode. I rename toward the names the calling side uses: version for app_version, page_size, promoCode, bankId, orderId, page, id and so on. Then I rewrite those comments so they name the real parameter.

I keep every @Field and @Part string exactly as it is. On the wire, Retrofit only cares about the annotation values, not the Kotlin parameter names, so the form bodies and multipart parts stay byte-for-byte what they were. That is why I prefer renaming here over touching the server contract or the request objects. It makes the interface readable and leaves the backend untouched. The alternative of leaving names alone and only fixing the comments would keep the vAuthKey/authKey split, which is exactly what makes call sites confusing.

The one real risk of a rename is callers that pass named arguments. A call like getProfile(vAuthKey = ...) or getGames(pageSize = ...) would stop compiling. I still need to look through the repositories for named-argument calls against this interface and update them. Positional calls are unaffected. The default value on performContactUs's auth key stays, so callers relying on it still compile. For the nullable picture, the repository that builds the update request should now pass null when no file path is given, rather than constructing a part. That call site still needs a look to make sure it actually does so.

There is a small cleanup in the login/signup repository, too. The full-name body uses a safe call after an elvis that already yields a non-null String. That safe call is redundant, and the compiler will warn on it, so I drop it. Behaviour is the same: a null full name still goes out as an empty part, as the existing comment says.

For tests, I want a MockWebServer-style check on the profile update. With a picture, the recorded multipart body should contain the picture part. With null, it should contain no such part while every other part, including app_version, is still present. A second check should assert that a couple of renamed form calls, such as getGenerateToken and getBattleHistory, still send orderId, coupon_code, page and page_size with the values passed in. That pins down that the renames changed nothing on the wire.